The text-entry dialog that stacks several text fields is out of step with the rest of the UI code. The shared drawing and hit-testing helpers, the soft-key swap setting, the text field position members and the base screen's soft-key state have all been renamed elsewhere. This dialog still uses the old names, so it no longer builds. It also keeps its own vertical-layout counter under a name that now collides with an inherited member. The dialog should draw, lay out its fields and respond to taps and soft keys as before, using the current names throughout.

Today this dialog frames itself, draws its title, paints each field and draws the soft-key icon pair. It shows an optional message box and closes through the old string-utility class. It reads the old swap-keys setting. When it adds a field, it positions the field through the field's `x`/`y` members. Other screens such as the shop, the message dialog and the new treasure panel already call the GUI utility class for `drawRoundFrame`, `drawIconPair`, `closeScreen` and `containsPoint`. They test `Settings.swapSoftKeys` and pass the inherited `posX`/`posY` into `drawIconPair`. This file is the one still on the old names.

The real trap is the field named `posY`. This class uses it as a running layout cursor. It starts at `top + 5 + 21` and grows by each text field's height as fields are added. The base screen now appears to expose `posX`/`posY` as soft-key state, since the other screens hand exactly those to `drawIconPair`. If I only swap `leftSoftKey, rightSoftKey` for `posX, posY` here, the local `posY` shadows the inherited one. The icon pair would then receive a pixel coordinate instead of the soft-key value, which compiles but draws wrong. So I rename the layout cursor to `fieldY` in the declaration, the constructor and the add routine. After that, `posY` in `paint` resolves to the inherited member. I considered qualifying the call with `super.posY` instead, but a public field with the same name as an inherited one stays a hazard for any later edit. The rename is the cleaner fix.

The field positioning changes to `textField.left` and `textField.top`. I still need to confirm that the text field class actually declares those members and has dropped `x`/`y`. I also need to check that its own paint and hit tests read from them, otherwise fields would be placed but drawn elsewhere. The other mechanical updates are `StringUtil` to `GuiUtil` for frame, centered text, icon pair, message box, close and `containsPoint`, and `Settings.swapKeys` to `Settings.swapSoftKeys`. I should search the project for any remaining reader of this class's old `posY` member. I should also check whether `drawCenteredText` and `drawMessageBox` really live on `GuiUtil` now, since the other files shown only confirm the frame, title bar, icon pair, close and point helpers.

Behaviour must stay otherwise identical. The first field sits at `top + 26` and each later field starts directly below the previous one's height, at `left + 14`. The button hit zones stay 43 by 21. The left one is at `left + 7` and the right one at `left + width - 7 - 43`, both at `top + height - 5 - 21`. With the swap setting on, the left zone closes the dialog and reports 98, and the right zone reports 99 through the listener. With it off, the roles reverse. Key code 98 closes and reports 98.

A test should add two fields of known height and assert their `left`/`top`, including that `fieldY` advances by the sum of the heights. It should assert that painting passes the inherited soft-key values, not the layout cursor, into the icon pair. It should also tap each button zone with the swap setting both on and off, and check which callback code the listener receives and whether the dialog closes.